The meeting screen's Invite button opens an invite screen whose link and meeting ID do not reliably match the meeting the user is actually in. After joining someone else's meeting by ID, the URL can point at the wrong meeting or end in nothing. The invite screen should always show and share the link for the current meeting, including the "Meeting ID:" line, whether the user hosted the meeting or joined it by ID. Otherwise, invitations sent from inside a meeting send people to the wrong place.

Today MyInviteActivity builds three things from the static Constant.mStringFaceMeID: the displayed URL (when the intent carries a data URI), the "Meeting ID:" line (when the ID is non-empty), and the share text. That static field is probably only set on some routes into a meeting, such as hosting from the main screen. It is probably not set on the join-by-ID path, and it can also be lost when the process is recreated. So the invite screen falls back to an empty or stale ID.

The app already keeps the meeting ID in preferences under "mStringFaceMeID", and the hosting tests read it back with getAppPrefString. I plan to read it once in onCreate through a Utility instance, hold it in a local, and use that local for the URL, the meeting ID line and the share link. I will not touch the static at each entry point, because that keeps the fragile global and only spreads it further. The stored preference is what both the host and join paths are meant to write, although I still need to check that the join-by-ID path really stores it.

For edge cases, the empty-ID check should still leave the layout's own text in place. I also need to confirm that getAppPrefString returns an empty string rather than null when the key is missing, because otherwise equalsIgnoreCase would throw. The password segment and the "Please join" subject fallback do not change.

For tests, the join-without-account flow should open Invite and assert that txtUrl reads "URL:" plus the joined ID. The existing host-side invite test should keep passing, and I will move its button-tapping steps into a shared helper.